RecommendActivity no longer builds now that the project is moving to the newer BaseRecyclerViewAdapterHelper release. The old binding call and the nested click-listener type it relies on are gone there. The recommend screen should compile and behave as before: header shown above the grid, and a tapped item opens its book.

Right now the activity adds a header view to its BaseQuickAdapter and then calls adapter.bindToRecyclerView(recyclerView). It registers clicks through BaseQuickAdapter.OnItemClickListener. The newer library drops bindToRecyclerView and moves the listener interface into the listener package, so both uses break. The fix is to attach the adapter the plain RecyclerView way with recyclerView.setAdapter(adapter) and to import the relocated OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the handler body needs no change. The header is still added before the adapter is attached, so it is present on the first grid layout. The same migration is needed in every other activity, fragment and adapter that uses these APIs or the old BaseViewHolder package.

One thing still needs a check. The click handler probably uses position to index the book list. I need to confirm that the new library passes a position that excludes the header. If it does not, every tap would open the neighbouring book. A test should tap the first grid cell below the header and assert that the first book opens. It should also confirm that the header renders once.